The location-faking code is full of bare numbers whose meaning has to be guessed from nearby comments. Examples are the stored "location" mode (-1, 0, 1), the connectivity status codes (0 to 3), the New York fallback coordinates repeated in several places, the 3000 ms network timeouts, the altitude of 4 and the trailing 1, 1 passed when registering test providers. The same values are duplicated across the map activity, the boot receiver, the manual-entry screen and the location provider. They should carry meaningful names shared by all these classes, so they stay consistent and readable. Stored preferences and observable behaviour must not change.

Right now MapsActivity stores an int under "location" in the "FakeGps" preferences. It reads it back with -1 as the never-written default, writes 0 on first run and on revert, and writes 1 when the user picks a point on the map. GpsServiceStartReceiver and EnterLocation read and write the same key with the same raw numbers. The AsyncTask that probes connectivity returns 0, 1, 2 or 3, and onPostExecute and onResume branch on those literals. The pair 43.299429 / -74.21793260000004 appears as a boxed Double declaration in three catch or default paths and once more as raw assignments in the error layout branch. Every HttpURLConnection and HttpsURLConnection gets 3000 for both timeouts. The mock providers are registered with power and accuracy given as 1, 1, and each Location gets altitude 4 or 4.0f.

The problem is not a defect in behaviour but fragility. A reader has to trust comments to know that 0 means "use the true location path" or that status 3 means the maps server is unreachable. Nothing stops one class from drifting from another. The project already has a shared constants class, which BstLocationProvider uses for its power requirement. So the natural move is to add named values there for the location modes, the four status codes, the New York latitude and longitude, the timeout and the altitude, and to refer to them everywhere.

For the last two arguments of addTestProvider I prefer the framework's own android.location.Criteria values over inventing my own names. POWER_LOW and ACCURACY_FINE are both 1, so the registered providers are identical to today's, and the meaning is documented by the platform. I import Criteria in both MapsActivity and BstLocationProvider. In BstLocationProvider the power argument already uses the existing project constant, so I leave that as it is and only swap the trailing 1.

The values written to SharedPreferences must keep their numbers exactly. -1 stays the first-time sentinel, 0 stays true location and 1 stays mock location. Otherwise preferences persisted by an installed build would be misread after update, and the boot receiver would start GpsService in the wrong case. The status constants also have to keep 0 as "all available", because onResume treats any non-zero status as "error layout showing". While replacing the fallback coordinates I also turn the boxed Double locals into a primitive double. In the two catch blocks I pass the constants straight into new LatLng, which removes the throwaway locals.

A few literals I leave alone. The getFloat defaults in onPostExecute stay, because they are float literals and already truncated. setAccuracy(1) on each Location is not part of this cleanup. Some comments still mention -1, 0 and 1 by number. That is harmless but probably worth aligning later. I reword only the comment that spoke of "literal defaults", the one that hard-coded 3000 ms and the one that listed power 1, accuracy 1.

A test should pin down that the shared constants equal the old literals: the mode values -1, 0 and 1, the status values 0 to 3, the coordinates, a 3000 timeout and an altitude of 4. It should also check that Criteria.POWER_LOW and ACCURACY_FINE are both 1. Beyond that, it should confirm that a preferences file containing location=1 from before the change still takes the mock branch in MapsActivity and still prevents GpsServiceStartReceiver from starting the service.